Null checks and equality comparisons across the codebase go through helpers on an opaque class, l5.j_2, whose single-letter methods (e, d, a, f) say nothing about what they check or compare. In ProjectUtils.saveThumbnail and elsewhere, readers cannot tell what a call does without looking it up. The wanted outcome is that these checks read clearly by name while behaving exactly as they do now.

In saveThumbnail the parameters app and renderer are null-checked through l5.j_2.e with their names as messages. The byte array from byteArrayOutputStream.toByteArray() goes through l5.j_2.d with the message "toByteArray(...)", and the project id str through l5.j_2.e with "id". From how the calls are used, e is probably a parameter null check, d an expression-value null check, a an equality test and f an ordered comparison. These are probably the same operations that kotlin.jvm.internal.Intrinsics exposes as checkNotNullParameter, checkNotNullExpressionValue, areEqual and compare. I plan to import Intrinsics and call those methods directly, passing the same arguments and message strings. I do not want to rename or wrap l5.j_2, which would still leave its meaning a step away.

This only holds if each l5.j_2 method really matches its Intrinsics counterpart: the exception thrown, how the message is built, and null handling in areEqual. That still needs a look before I swap them. The same swap belongs in ClipboardSpanReader, ActionLambda, CompatHelper and the other callers. A test should pin down that passing null for app or renderer still fails the same way, and that saving a thumbnail works as before.